Notification IDs are meant to come from the device's current date and time so that each notification can be identified later. With the year included, the number no longer fits in an int. Generation then falls back to 0, so notifications probably end up sharing one ID and replacing each other. IDs should again be distinct, time-based values that fit in an int.

Right now geraIDNotificacao reads one Calendar instant and builds a ten-digit string in yyMMddHHmm order, then parses it to an int with 0 as the tryParse fallback. Any ten-digit value starting with "22" or higher is already above Integer.MAX_VALUE (2147483647). Every current year starts the string that way, so parsing can't produce a valid int and we get the 0 fallback. The likely result is that every notification gets ID 0 and a new one overwrites the previous one. The simplest fix is to drop the year and keep MMddHHmm. Its largest value, 12312359, fits easily. Switching to a long isn't an option because the method returns int, and Android notification IDs are ints.

The trade-off is that the same minute on the same date a year later gives the same ID. That is acceptable for notifications. Two notifications in the same minute already collided before and still do. In January the leading zero disappears on parsing, for example 01011405 becomes 1011405, which is harmless. I also update the Javadoc and the inline comments from five parts and ten digits to four parts and eight digits. A test should fix a Calendar time and check that the ID equals the MMddHHmm integer and is not 0. December 31 at 23:59, which should give 12312359, is a good case.